When a course PDF fails to load, the player gives no sign of it. If the server answers with something other than success, or cannot be reached, the progress indicator keeps spinning and nothing else appears. A download that gets cut off can also leave a truncated PDF in the cache. That copy is reused on every later open and fails each time, with nothing shown. The user should see the material marked as not available, with the progress hidden. A broken cached copy should be dropped so that the next open downloads the file again.

Today `runDownloadFile` starts a fresh single-thread executor for each download and overwrites `myExecutor`, so an earlier download is never stopped. On a non-200 reply it disconnects and returns quietly. Any exception deletes `zip` and also stays quiet. `onError` is empty, so a cached file that the PDF view cannot open produces no reaction. The body is streamed straight into `zip`. If the copy stops early, for example when `read` hits end-of-stream on a dropped connection or the process dies mid-copy, the cache keeps a truncated file under the real name and later opens reuse it.

I want every failure path to end in the same UI state, and `onError` is the natural place for that. It will hide the material progress, show `cpNotAvailable`, and delete the cached `<material id>.pdf` in the activity's cache dir. That last step covers the case where a cached copy fails to render. The cache name is probably built the same way where the download is started, and I need to check that the two agree. The non-200 branch and the catch block then post `onError` to the main looper, the same way `renderPages` is posted, because the views must be touched on the UI thread.

To keep a body cut off by the process dying mid-copy from ever sitting under the cached name, I'll write into a sibling `.part` file, close the output, and rename it to `zip` only once the copy loop finishes. The catch can still delete `zip` along with reporting the error. The `finally` closes `output` a second time, which should be harmless for a file stream. Before creating a new executor I'll call `shutdownNow` on the previous one, so that a stale download doesn't keep running alongside the latest one.

A test should cover three cases. A reply other than 200 and an unreachable host must each end with the not-available view shown and the progress hidden. A truncated file planted in the cache under the material's name must produce the same view and be removed. After that, opening the material again must download the file and show its first page.